The store's buy and wear requests each build a separate listener class, with long, unclear names, that does the same thing: forward success data to one callback and an error code and message to another. Buying headwear, drivers or ludo items should instead go through one shared, readable listener, so the store code is easier to follow and to keep consistent.

In SendBuyStoreItemTask, each branch builds an IntResultCallback from the mode and a branch number. It then passes ApiClient.buyLudo, buyDriver or buyHeaderWear a listener of its own per-method class, such as AppStoreManager$appStoreSendBuyLudo$$inlined$provideListener$1. All of these take the same two arguments, a success function and an error function, and probably behave the same way. BuyStoreItemTask and WearPropTask repeat the pattern with even more of these classes. I'd rather have a single public listener in the store package, extending OnResponseListener<Object>. It forwards onSuccess data to the first function, and forwards both onServerError and onError to the second with the code and the message, using an empty string when the message is null. That null handling needs to be pinned, because callers probably expect a non-null string.

Here in this file, only the constructor call changes. The uid, the widened item id, the mode stored in IntResultCallback and the branch numbers 0, 1 and 2 all stay as they are. WearPropTask also moves to the renamed service methods resetHead, resetHorse and updateHeadHorse. A test should check that success invokes function1 through IntResultCallback with the mode, and that both server errors and failed requests reach function2 with the code and message.